A few private helpers in the Config class have names that describe costs, but their bodies look up which menu a stage belongs to, or which menu comes after a stage's group. Anyone reading the stage-advance code in state cases 15 and 16 is led to think it is about level pricing when it is about menu navigation. Rename these helpers, and update the doc comment that describes the stage-46 special case, so the names say what the code does. Behavior must not change.

Right now getLevelCost(stage) reads the stage's group from DataTable row 542, finds that group's slot in slot table 6, and returns the slot's id. Case 15 stores that id in param, and case 16 passes it to indexOfSlot and selectSlot as menuId, so the value is a menu id. getNextLevelCost does the same lookup for group + 1 when the group is below 204, and its own doc comment already says it returns the next group's menu. hasCostChange returns true when a stage's menu differs from the next stage's menu, which means the stage is the last one on its menu. Stage 46 always returns true, and that early return keeps the lookup from reading stage row 47. Since none of these names says "cost" in any sense the code uses, I will rename them getStageMenu, getNextGroupMenu and isLastOnMenu.

I am choosing a rename over changing anything inside the helpers. The lookups, the 204 threshold, the stage-46 guard and the order of operations in case 16 all stay exactly as they are. All three helpers are private, so the only callers are in this class. Besides the call sites in cases 15 and 16 and the body of the renamed check, I will update the stage-46 doc comment. It will say that stage 46 is last on its menu, and it will name the new lookup when it explains why row 47 is never read. I should still search the class for any other references to the old names.

There is nothing new to test, because the behavior stays the same. A sensible check is to confirm that the menu and slot chosen for a stage at a menu boundary, and for stage 46, are the same before and after the rename.